The collage fragments are full of explicit casts on every view lookup. Each layout reference, frame, image view and popup text field is cast on the result of findViewById, and the padding integer resource read in CollageNineteen is cast to int as well. These casts add noise and trigger "redundant cast" warnings. They also make the view wiring harder to read across the many near-identical collage classes. I want these redundant casts cleaned out of the collage fragments so the lookups read plainly. Behaviour, layout sizing and touch and popup handling must stay exactly as they are.

Right now CollageNineteen's onViewCreated reads the default padding with getInteger and then casts the result to int. It then looks up rl1 through rl5, fl1 through fl4, img1 through img4 and div1 through div3, and each lookup carries an explicit cast to RelativeLayout, FrameLayout, GLFilterImageView or even View. optimizeLayout and the touch handler that shows the popup each fetch main_rel with a RelativeLayout cast. The popup setup casts the delete, cancel and open entries to TextView.

These casts do nothing. getInteger already returns an int, so that cast is a no-op. For the view lookups, findViewById is probably generic over the view type in the SDK level this project targets, so the declared type of the field or local decides the result type. The casts are then redundant, and the View cast on div1 to div3 never did anything in the first place. The IDE flags every one of them, and that warning noise across dozens of collage classes hides warnings that matter.

I'll keep the fix mechanical: drop the cast and leave the assignment target and the resource id unchanged. I considered switching to view binding or a helper that looks up all cells in a loop, since the rl/fl/img numbering invites that. But that would change structure in every collage class and risk subtle ordering or id mistakes, so it belongs in a separate change. The sibling classes CollageSeventeen, CollageThirty and CollageThirtyEight get the same treatment. CollageSeventeen already writes div1 to div3 without casts, and so does CollageThirtyEight as far as its div lines go, so the cast-free form is consistent with code that already compiles.

The edge case to watch is type inference. Dropping the cast only works where the target has a concrete declared type, as with the fields and locals such as `RelativeLayout main` and `TextView edit`. If a lookup result were passed straight into a method call or chained, inference could pick View or an ambiguous type, and I'd need to keep the cast there. Every spot in this class is a plain assignment, so that doesn't come up. A wrong id-to-type pairing now fails at the same point it did before, with a ClassCastException at runtime, so failure behaviour does not change.

Beyond the three sibling classes already mentioned, any other collage fragment carrying the same pattern should get the same pass so the style stays uniform. I should also probably confirm that compileSdk is high enough for the generic findViewById signature. If it weren't, these assignments wouldn't compile at all, so the build itself is the check.

No new test logic is needed. The guarantee is that the project compiles and that the collage screens inflate without a ClassCastException. A smoke test that creates CollageNineteen with forShowOffOnly both true and false, and confirms the divider touch listeners attach and the popup shows anchored to main_rel, would pin the behaviour down. Any existing instrumentation tests for the collages should pass unchanged.